A few spots in the IMDB fragment read poorly: the long-click handler uses a one-letter variable name for the intent it launches, and the year-cleaning logic keeps a throwaway boolean only to test a regex match. Tidy these up for readability without changing what either does.

In onImdbItemLongClick the intent that opens the item's link with ACTION_VIEW sits in a variable called i, which reads like a loop counter. Naming it intent says what it holds. The view action, the data taken from item.getLink() and the startActivity call all stay exactly the same, so the user sees no change.

In the title-cleaning code, the result of title.matches(regex) goes into a local called matches that is read only once, in the very next if. Putting the call straight into the condition drops a name that adds nothing. The regex, the two replaceAll calls that pull out the cleaned name and the four-digit year, and the format string all stay as they are, and titles without a year still pass through untouched. Because behaviour is unchanged, the existing checks on titles with and without a bracketed year should pass as they do now. No other code needs to change for this.